The secret key handed from the document safe to its content screens travels under the argument name "codeMD5", and the receiving fragments store it in fields named after an MD5. The value is not a hash of the code, so this naming misleads. Every screen should name the value for what it is.

When the code is entered, DocumentSafeFragment computes mCurrentMD5 from it on its own. What it passes to the chosen content fragment, though, is mSecretKey, and it passes it under "codeMD5". That happens in two places: once after a successful code entry, and once in the else branch. DocumentsFragment and NotesFragment read that argument into mCodeMD5 and forward it to DocumentFragment and NoteFragment the same way. DocumentFragment hands it to EncryptionUtil to encrypt and decrypt the stored image. So the name says "hash of the code" while the value is the key, and it sits right beside a field that really is an MD5.

I could rename only the Java fields and keep the argument string. But the string is the contract between the fragments, so I am renaming it too, to "key". That has to happen at every put and get at once. A missed reader gets null from getString with no error. The log messages and the DocumentFragment class comment mention the MD5, so they change as well. Other readers of "codeMD5" probably exist, so I still need to search for them. A test should confirm each fragment receives a non-null key and that a document saved and reopened decrypts correctly.